The proposal comment class still refers to the old role, paging, query-runner and content-formatting types. The other data-access classes, including the news comment, request comment and request classes, now use the shared types for these. This leaves the proposal comment code out of step with its neighbours. It probably no longer builds against them, and its public methods take argument types that callers elsewhere no longer pass. It should use the same role, paging, query and formatting types as the rest of the layer. Loading, paging and XML output must behave exactly as they do today.

Today the proposal comment class imports Role, PageRequest, QueryRunner, ContentFormatter and ContentConfig. getComments takes a Proposal and a Role and runs its QueryBuilder through QueryRunner.list. get looks up one comment through QueryRunner.unique with an HQL string that joins to the proposal. It checks supplier id, proposal number and comment id, all bound as INTEGER. getLatestComments takes a Role and a PageRequest and branches on isClientUser. Both branches order by pc.timestamp descending and return QueryRunner.page. The XML writer builds a ContentFormatter for a SupplierUserRole wrapping a User of the proposal's supplier. It configures that formatter with a ContentConfig.Processor over a ContentConfig.Settings.

The sibling classes already speak a different vocabulary. Request's role-taking methods now take UserRole. The news and request comment classes take UserRole and Paging and go through QueryUtil. The news and request comment classes already import C and for_, and their XML formatting probably goes through for_ configured via C, as this class should. The reason for the work is simply consistency. This class is the odd one out, and its signatures force callers to hold on to the old types.

I am doing a straight type swap rather than adding adapters or overloads that accept both old and new types. The query logic, the HQL, the bound types, the ordering and the client-user branch all stay as they are. Only the parameter types and the helper class that executes queries change. An overload would keep the old types alive for no gain. The neighbouring classes show the layer has moved to a single set of names. The names for_ and C are unusual and their meaning is unclear to me. They are what the other comment classes already use for formatting, so I follow them rather than invent something else. QueryBuilder stays imported from the same place, and SupplierUserRole stays too.

A few things need checking. QueryUtil must expose list, unique and page with the same argument shapes that QueryRunner had: a QueryBuilder; an HQL string with Object and Type arrays; and a QueryBuilder with a paging object. That needs a look, because the other files call differently named methods on it. SupplierUserRole has to be acceptable to the for_ constructor, which probably means it is a UserRole. C must offer Processor and Settings with the constructors used here. Every caller of getComments and getLatestComments has to be updated to pass UserRole and Paging. The doc comment that mentions the Role's host organisation should follow the rename.

For tests, I want to pin down that behaviour is unchanged. getComments should return a proposal's comments newest first. get should return null for a comment id that belongs to another supplier's proposal. For a client user, getLatestComments should return only comments on non-private proposals in the allowed categories whose status code is 10 or 20, limited to the requested page. A non-client role should get the unfiltered page, still ordered newest first. The XML output should still write an empty comment element when the comment is null.